The runnable that dispatches the numbered switch tasks no longer builds. Several classes and members it relies on have been renamed or moved across the project: the service lookup entry point, the bottom button's log tag and guide popup property, the dialog style flag, the storage cache manager, the banner layout margin helper, and the scan call's parameter type. This file still uses the old names. It should compile against the current APIs while every task number keeps doing exactly what it does today. Otherwise the module fails to build and none of these tasks can run.

SwitchTaskRunnable picks one branch by mTaskType and casts mTarget to the type that branch expects. The file itself is not broken. Its references are stale. The service lookup for the wallpaper selector goes through ServiceManager.getService. Branch 18 reads button.TAG and button.mGuideLorvoVio on BottomRoundButton. Branch 19 sets com.torviria.widget.dialog.d1_2.a_4 before it inflates the 3D beta dialog. Branch 21 passes mTarget as Int? to scanRes. Branch 24 casts to StorageCacheManager. Branch 28 calls ResBannerLayout.updateLayoutParamsOf. Elsewhere these have been renamed or reshaped, so each reference is now a compile error.

I'm mapping each one to its current name and not changing anything else. RouteNavigator.getService, from app.service, replaces the service lookup. The other call sites that move off ServiceManager import that same class, so this one should too. On the button, logTag and guideLorvoVio replace TAG and mGuideLorvoVio. The popup logic stays as it is: the mVisibleHadGone check, the isAttachedToWindow check, the early exit when a window is already showing, the arrow gravity, the cancelable and auto-dismiss flags, the alive-activity guard around showAtAnchor, and the dismiss listener set afterwards. For the dialog flag, the other files now write VDialogBuilder.sNewStyle, so I use the same fully qualified form here and keep the assignment of true before the dialog is built. The meaning of the old d1_2.a_4 name was unclear, and the new name just says what it controls. Branch 24 casts to StorageManagerWrapper, imported from com.evmerel.theme.utils. Branch 28 calls applyMarginUpdate.

I could have added typealiases or thin forwarding shims under the old names and left this file alone. I decided against that. The sibling files are switching directly to the new names, and old aliases would keep two spellings of the same API alive, which is the confusion the renames are meant to remove.

The one mapping that can change behaviour is branch 21. scanRes now probably takes a non-null Int, so the cast becomes mTarget as Int. Before, a null target would have been passed through as null. Now a null target throws at the cast. I still need to check whether anything queues task 21 with a null target. If something does, that caller needs fixing, or this branch needs an explicit null check. I also still need to confirm that StorageManagerWrapper exposes the same cache-clearing calls branch 24 uses across its type list. The same goes for the button's new names: they must be real mutable properties, because branch 18 assigns guideLorvoVio and then dereferences it with !!.

Other files have to agree with these names. The dialog flag is also read and written in the abnormal dialog helper, the local res list fragment and the splash permission fragment. The button, banner layout, storage wrapper, scan manager and RouteNavigator declarations have to match what I reference here. The old ServiceManager import comes out of this file so nothing unused is left behind.

The main test is that the module compiles. Beyond that, a test should confirm that task 18 still shows the guide popup only when the button is attached and has never gone, and leaves an already-showing popup untouched. Task 19 should still set the new-style dialog flag to true. Task 24 should still clear both caches for every listed type. Task 21 should be exercised with a valid integer. Its behaviour with a null target should be pinned down deliberately, so the stricter cast doesn't surprise anyone later.